On the change M-Pin screen, the new and confirmed M-Pin fields are never compared. A user can type two different values, and the request goes through anyway with the confirm field's value as the new pin. The user may then not know their pin. Submission should be refused with a toast saying the M-Pin is not matching until both entries are the same.

The submit handler in updatempin runs a chain of checks: each field must be non-empty, and each must be at least 4 characters. Only after that does it check connectivity and build the JsonObject. The new_mpin property comes from confirmPinEdit, trimmed, and newPinEdit is only ever checked for emptiness and length. That is the whole gap. A mismatch between the two entries passes silently, and whatever was typed in the confirm box becomes the pin. I want one more branch at the end of the else-if chain, after the confirm length check and before the network branch, that compares the two fields' text and shows "M-Pin Not matching".

I compare the raw toString values rather than trimmed ones, so entries that differ only by whitespace are also refused. The request still sends the trimmed confirm value. Once both fields must match, taking it from confirm is equivalent to taking it from new, so I keep the source as it is and update the comment and class doc. In ProfileTest, the existing test should be renamed. It should also set 5678 and 8765 and assert the toast text before moving on to the wrong-old-pin case. Because the branch comes after the length checks, a short pin still gets its own message first.